The navigation direction classes don't compile against the `NavDirections` interface this project builds with. That interface appears to declare getter methods, not Kotlin properties. Navigation from the live list to the live content screen should work again, with the same action id and arguments as before.

Right now `ActionLivePracticesFragmentToLiveContentFragment` overrides `actionId` as a stored property and `arguments` as a computed property. That only works if `NavDirections` declares Kotlin properties. The version we build against probably declares `getActionId()` and `getArguments()` as methods, so the property overrides override nothing and the build fails. Kotlin cannot satisfy a Java-style getter with a property override, so I'll write them as plain function overrides. Moving the navigation dependency to a version with property-style `NavDirections` would also fix it, but that likely touches far more of the project. Matching the interface we actually have is the smaller step.

Behaviour must stay identical. The action id stays `R.id.action_livePracticesFragment_to_liveContentFragment`. `getArguments()` must still build a new `Bundle` on each call, with the "title" key. I'll reword the comment from "read" to "call". The same conversion is needed in the other direction classes too (settings, profile, feed, instructions), and any remaining ones still need a look.

A test should check three things:
- the action id is correct;
- the bundle carries "title";
- two calls return distinct bundles, so editing one leaves the next untouched.